In the editor, a continuous gesture such as a drag counts as one undo step. If the same drag owner resumes after a different edit, such as changing the row count, undo should take back only that latest drag. It must not also undo the earlier drag or the edit in between. This behaviour needs a regression test.

EditorController has two ways to record a change. editSession(owner) groups repeated changes from the same owner into one undo step, and edit(key) records a keyed change. The risk is in how grouping decides whether to merge. If it only compares the current owner with the last session owner it saw, a drag that resumes after an edit("rows") could fold back into the first drag's step. One undo would then skip past the rows change or past both drags. I still need to check how the controller tracks the open session and whether a keyed edit closes it. Whatever it does now, this ordering should be pinned by a test.

The test opens the editor and takes EditorController.last. It runs a drag to sizeScale 1.2f, then edit("rows") to 2 rows, then the same drag object to 1.4f, and calls undo once. It asserts that sizeScale and rows are 1.2f and 2. Checking both values together catches both failures: undo going too far and undo not reverting the last drag.